The getTime helper in TripInfo, which formats a timestamp's hour and minutes as a 12-hour clock string, is hard to read. Its variable is misleadingly named halfOfDay even though it holds the hour. It also boxes the parsed value before unboxing it, and it assigns the result to a temporary before returning it. It should read cleanly and give the exact same output.

Today getTime takes characters 11–13 of the timestamp as the hour. It parses them with Integer.valueOf, which returns a boxed Integer that is then auto-unboxed into an int, and it stores the value in a variable called halfOfDay. The hour is at least 12 for "pm" and below 12 for "am". It is reduced modulo 12, and 0 becomes 12. The code then builds newTime and returns it. The name is the main problem: the variable is the hour of the day, not a half-day.

I'll rename it to hour, switch to Integer.parseInt so no boxing happens, and return the String.format result directly. Behaviour must stay identical. That includes the edge cases where midnight (00) gives 12am and noon (12) gives 12pm, and where the spacer sits between the minutes and am/pm. A test should pin down hours 00, 11, 12 and 23, with both an empty spacer and a space. Matching cleanups are going into several other files alongside this one.